The tick and frame tests have no shared scene for condensation. Nothing sets up fogged glass seen from inside a room on a cold night. Checking that the inside frost forms, that a wipe clears it, that it is drawn only when its option is on, and that it is not drawn when seen from outside means rebuilding the same room in every test. We want one standard scene that these tests can share.

The test world helper already provides `enter` with a precipitation kind, `fill` for block ranges, and the tick helpers. What it lacks is a ready-made window. Both the condensation test and the frame fog test need the same layout. That layout is a snowy biome at night (dayTime 18000), a stone wall at z = 0 with glass at (0, 64, 0), and open sky to the north. To the south is a stone roof over z 1–4, so the south side counts as an inside room. The player stands at (0.5, 64, 2.5) facing north (yRot 180) and pitched down by atan2(1.12, 1.5) so the glass sits in view. I'll add one `window()` helper that builds this and returns the glass position, instead of copying the fills into each test. That way a tweak to the geometry stays in one place.

The important points are that the roof really covers the player's side, so the SOUTH face reads as inside, and that the north side stays open. The frame test then moves the player to z = −3 facing south and expects zero faces, "seen from outside". Tests should pin down full fog cover after 20 ticks, the frost sprite appearing on the mesh, a wipe swapping in the run sprite, and that sprite being refrosted after 900 ticks. They should also check that nothing is drawn when `insideFrost` is off. I'll need to import `Blocks` for the stone and glass.